The generic transaction mapper no longer builds against the updated SDK. A transaction's amount now comes back as a wrapper object rather than a bare value, and its date already arrives in the domain's date type. Generic transactions should map to the same domain values as before: the same amount and the same date, with every other field unchanged.

Today GenericTransactionMapper passes sdkTransaction.amount() straight into Money and wraps sdkTransaction.date() in ISO8601Date. After the SDK update, amount() returns an object whose raw value sits in its amount property. So I unwrap it with .amount before building Money; the currency is still read separately from currency(). For the date, the domain Transaction declares date as ISO8601Date, and the SDK's date() probably already returns that type now. Wrapping it again no longer fits, so I assign it directly. I drop the ISO8601Date import, which becomes unused. Converting the date to a string and re-wrapping it would be a possible alternative, but it adds a round trip for no gain when the types already line up.

The remaining fields stay as they are: id, type, userId, community, createdAt, the nullable openedAt and settledAt, status and billingAccount. InvoiceTransactionMapper needs the same amount change for the transaction and each of its items, and the same date change for the transaction. A test should check that the SDK amount's inner value ends up in Money, that the date passes through unchanged, and that a null openedAt or settledAt still maps to null.